The contact list code in the ContactList class is hard to read and review. Presence values and group indices are turned into strings through verbose StringBuffer chains. Drawing and font calls pass bare numbers such as 3, 6, 20, 64, 1, 0 and 8, where the reader has to know the MIDP encoding to tell what anchor, face, style or size is meant. I want this class rewritten in idiomatic, self-describing form, with no change at all to what is stored on contacts or drawn on screen. This matters because the next layout or presence fix should not start with decoding magic numbers.

Right now ContactList stringifies numeric values in eight places by building a fresh StringBuffer, appending the value and calling toString. These are nativePresence, msnPresence and yahooPresence (attributes 58, 60, 76), the computed byte presence (attribute 69), the group index i (attribute 70), and the mig, MSN and Yahoo presence fields copied into attribute 69. The rendering methods call Graphics.drawImage and drawString with integer anchors, and Font.getFont with integer face, style and size. That all works, but intent is invisible at the call site.

For the string conversions I'll use plain concatenation with an empty string literal. Under Java's rules, "" + x on an int or byte yields the same decimal text that StringBuffer.append does. The compiler lowers it to essentially the same StringBuffer code on this platform, so output and allocation stay the same. I could also use String.valueOf or Integer.toString. Concatenation is the shortest, and it reads the same whether the operand is a byte or an int, so I'll apply it uniformly. One check: presence is a byte. Both append(int) after widening and concatenation print the signed decimal value, so a value like 99 still becomes "99", which matches the literal "99" set for attribute 69 elsewhere in the class.

For the numeric constants I have to map each one exactly, because a wrong anchor moves pixels. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER, the centered image at index 100. LEFT is 4, so 6 is VCENTER | LEFT, used for the group expand and collapse icons and the presence icons. TOP is 16, so 20 is TOP | LEFT for the labels. On the font side, FACE_PROPORTIONAL is 64, SIZE_SMALL is 8, STYLE_BOLD is 1 and STYLE_PLAIN is 0. So the focused ? 1 : 0 ternary becomes focused ? Font.STYLE_BOLD : Font.STYLE_PLAIN. I'll keep the ternary rather than rearrange the logic, so the bold-on-focus behaviour is unchanged.

I'm deliberately not touching the attribute keys (58, 60, 69, 70, 76), the image indices passed to getImage, or the presence codes 1, 3, 4 and 99. Their meaning is defined elsewhere in the project, and naming them would need constants that belong with Contact or the canvas. That's a separate, riskier step. Graphics and Font need to be in scope. Both are already referenced as types in this file (the Graphics parameter and Font.getFont), so the imports probably exist, but I'll confirm once the code compiles. The network.equals branches and the computation of presence stay exactly as they are.

Edge cases are limited. Concatenation cannot throw on primitives, and the sentinel checks against -1 still guard the first three attribute writes. Combining anchor flags with bitwise OR gives the same integer as the old literal, since the flags occupy distinct bits.

A test should pin down that the attribute values written for a sample set of presences, including 99 and a group index such as 0, are identical strings before and after. It should also check that the anchor and font arguments handed to a recording Graphics are numerically equal to the previous literals. A quick screenshot comparison of the contact list, focused and unfocused, with collapsed and expanded groups, would catch any anchor slip visually.